Several list-item bindings expect the view model to expose fields that differ from one item layout to the next. For the same idea there are ifLowMemoryMode, refreshState, topMode and reloadFlagSing, and night mode appears as uiMode, nightMode and isNightMode. Click and command handlers have item-specific names too. The view models are being brought onto one shared set of field names, and the bindings have to follow. Without that, these items fail to compile or read the wrong observable. Their night-mode and reload-driven UI would then stop updating.

In the category-language item binding, the executeBindings path has a branch guarded by the 0x1b dirty mask. It reads viewModel.ifLowMemoryMode, registers it in local observable slot 1 and stores its value in ifLowMemoryModeGet. That value sets bits 0x40 and 0x20, and it drives the conditional "ifLowMemoryMode ? true : isNightMode.get()". The shared view model now calls this observable reloadFlag. The age-list, song-search-recommend and hot-list bindings read the same kind of flag under refreshState, reloadFlagSing and topMode, and each of those moves to reloadFlag. So the field reference here must move to reloadFlag as well.

I am keeping the change small. The slot number, the dirty masks (0x1b, 0x1c) and the branch bits stay the same. The local variable names (ifLowMemoryMode, ifLowMemoryModeGet, ifLowMemoryModeOrNightMode) also stay, so the logic is untouched. Renaming those locals would only add noise. I update the "read viewModel…" comments and the flag-mapping block so that flag 1, 5 and 6 name reloadFlag. A mapping that still said ifLowMemoryMode would mislead whoever reads this next.

Other files need the same treatment. ItemHotList2 also maps uiMode to isNightMode and renames its click handlers. PriviNixRecordItem moves its commands to longPressCommand, itemTopCommand and the rest, and nightMode to isNightMode. I still need to check whether any remaining item binding or layout XML refers to the old field names. A test should show three things: toggling reloadFlag to true forces the combined flag true whatever the night mode is, toggling it back makes the item follow isNightMode again, and a view-model swap moves the slot-1 listener to the new instance's reloadFlag.